Two problems in the class-time picker. Tapping a disabled section row still moves the selected range onto it. Pressing OK before choosing any week mode is accepted without complaint. Disabled rows should ignore taps, and OK should ask the user to choose weeks ("请选择周次").

The section click listener always sets startSection to initialSection and endSection to the tapped position. It never checks whether that row is enabled, so a tap on a disabled section still changes the range and its highlighting. I will return early when sections.get(position).isEnable() is false, which leaves the current range untouched.

In the OK handler, weekType falls back to 4 only when ensure is false. If no week radio was picked, weekType is probably still -1. With ensure true, that -1 passes through as a mode nothing handles. Mapping -1 to 4 as well routes it to the explicit-weeks path. There the empty week list should probably produce the "请选择周次" toast, though I need to confirm where that toast is raised. I am also making the no-arg constructor public, probably so the framework or tests can instantiate the dialog.

The test should pick section 4 and tap OK, then assert the toast. After that it chooses rb_all and confirms that OK goes through.